When a news item opened automatically turns out to be disabled by the user's profile, the disabled-news message should appear in full. Today its beginning is cut off, because later code treats the text like a server reply and strips a header it does not have. Users should see the complete message.

In handleNewsInAutomatic, the profile check sets strResult in one of three ways. On WARNING_STATE the news is requested again with &Mode=0 and a real server reply comes back. On DISABLED_STATE strResult is replaced by the bare MESSAGE_NEWS_DISABLED parameter. After that, strResult goes through checkServerResult and then a cut that removes the reply's header. The comment does not say so, but the fix rests on it. Server replies carry that header, but the parameter text does not, so the cut eats the first characters of the message. The same bare text probably also looks odd to checkServerResult.

The simplest fix is to prefix the message with the "0000^" header a successful reply carries. It then looks like a normal reply and goes through the same path. The other option is to branch around the cut and checkServerResult for the disabled case. That would mean restructuring shared code, and I'd rather not. I still need to confirm that checkServerResult gives neither 1 nor 3 for "0000^", and that the cut removes exactly those five characters. I'll also update the comment. A test should pin down that a disabled news shows the exact MESSAGE_NEWS_DISABLED text, not truncated, and raises no HOST_DEATH error.